The camera live-view tests talk to the camera with raw hex command numbers: 0x3A0/0x3A1 for the time zone, 0x5001/0x5002 for light status, 0x5017/0x5018 for PIR status, and 0x5019 to trip the PIR sensor. These numbers do not say what they mean. If the app's own protocol definitions ever change, the tests can quietly drift away from them. The tests should refer to each command by the same named definitions the app uses. That keeps them readable, keeps them in step with the protocol, and matches the cleanup being done across the other device tests.

Today the live-view tests pass bare integers to the camera helpers. The time-zone check in the first hunk calls `ask` with 0x3A0 and waits for 0x3A1, then reads a little-endian int at offset 4 and compares it to 330. The light test polls `vendor(cam, 0x5001, 0x5002)` until it returns 1. The PIR test polls `vendor(cam, 0x5017, 0x5018)` until it returns 0. The recording-hint test sends 0x5019 with a payload whose first byte is 2, which the comment describes as a sensor test in which the camera records. None of these numbers is tied to the definitions the app code relies on.

The problem is one of readability and coupling, not of behaviour. A reader has to know the protocol to see that 0x5019 is "set PIR status" and not something else. If a constant in the protocol tables is corrected, these literals would keep testing the old value. The TUTK time-zone pair already has names in `com.tutk.IOTC.AVIOCTRLDEFs`: `IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ`, with a RESP counterpart that the settings test already uses. The vendor-specific light and PIR commands probably live in `calvotra.view.camera.pir_camera.CustomCommand`, alongside the live-view activities. I use `IOTYPE_ATOBO_IPCAM_GET_LIGHT_STATUS_REQ/RESP`, `GET_PIR_STATUS_REQ/RESP` and `SET_PIR_STATUS_REQ`. I still need to confirm that each of these holds exactly the value of the literal it replaces, so the change stays purely cosmetic.

I could define local constants in the test class or in the shared test support class. That would only move the magic numbers somewhere else and still not track the app's definitions, so I reference the production constants directly. I import `CustomCommand`, since it is used several times in this file. For `AVIOCTRLDEFs` I keep the fully qualified name, because the time-zone line is the only use here and the support class does the same.

The edge cases are mainly about keeping what the tests send and expect identical. The payload bytes do not change. The `new byte[268]` request buffer, the offset 4 read and the 330 expectation do not change. The expected light value 1 and PIR value 0 do not change. If any named constant's value differs from the old literal, the test would start exercising a different command and may fail or pass for the wrong reason. That check matters more than the rename itself.

Other test files get the same treatment. The support helper's connect-time time-zone request, the settings test's motion-detect and record queries, the camera-list PIR trigger, the events test's device-info query, and the add-device tests' class codes and result code all move to named constants. No new tests are needed. The existing assertions should pass unchanged, and that confirms the constants map to the same wire values.